In the background preview screen, "Set for all" opens a contact dialog, but its "Selected contacts" option does nothing when tapped. Users cannot apply the chosen background to only some contacts; the dialog just stays open. The option should open the contact list with the current video path so the user can choose numbers, and those numbers should come back to this screen. The screen should also use the same standard AndroidX calls and the same shared AppPrefs class as the other screens, rather than helpers with unclear names, so it builds and behaves consistently with them.

This activity extends a base class named i_2. It checks permissions through a_2.a, requests them through b_2.d, and reads the enabled notification listener packages through r_2.b. From how each is used, these look like AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationManagerCompat.getEnabledListenerPackages. The home activity, the background activity and CallReceiver are moving to those AndroidX names, and this screen should match them. The result checks stay as they are: hasAllPermissions still treats any value other than 0 as not granted, and the package set is still tested for our own package name. The API level test that guards Settings.canDrawOverlays keeps its place, so that call is still skipped below 23.

AppPrefs is imported from util here, while the other screens and CallReceiver use settings.AppPrefs. I'll switch this file to settings.AppPrefs so every screen reads and writes the same preferences class. VideoPathHelper keeps its util import. It is worth confirming that the settings version offers every method this screen calls on AppPrefs.

The functional gap is in the contact dialog. One option already has a listener that dismisses the dialog, but loutSelectContacts has none, so tapping it does nothing. I'll give it a listener that starts PhotoCallscreen_ContactListActivity for a result with activityRequestCode, puts videoPath in the "SetVideoURI" extra, and dismisses the dialog. I'm using startActivityForResult, not a plain startActivity, because the chosen numbers have to come back here. The existing comment also says the ringtone silenced while the dialog is open only starts again when an activity result arrives, so a result is needed either way.

There are edge cases. If the user backs out of the contact list without choosing anyone, the ringtone should still come back. I need to check that onActivityResult restarts it for every result code, not only for a successful one. The contact list also has to read "SetVideoURI" and return the chosen numbers in a form this activity's result handler expects; I should confirm that handler already branches on activityRequestCode. The dialog is dismissed right after the launch, so returning to this screen shows the preview again without the dialog, which matches how the existing option behaves.

Tests should check several things. Tapping "Selected contacts" should launch the contact list activity with the video path extra and the expected request code, and should close the dialog. Cancelling the contact list should still restart the ringtone. Choosing contacts should deliver the numbers back to this screen. The permission path should call requestPermissions only when some permission is missing. The setup check should still send the user to notification listener settings when our package is absent from the enabled listener set.